Several user-facing flaws in the cloud-game flow need fixing and covering with tests. Dialogs that cannot be cancelled swallow every key, so typing into a text field inside them does nothing, not only the back key. A quick double tap can open the same dialog twice. In the login dialog, a too-short phone number leaves the loading indicator on screen. We also need to confirm that the "near your turn" queue notification is actually posted and has a usable small icon. Without that icon the user may never see it.

I'm starting with the dialog base class. Its key listener returns `!cancelable` whatever key arrives. For a dialog with `cancelable()` false, that consumes every key event before it reaches the focused view, so letters and delete never reach an EditText. The intent was only to block the back key. So the listener should look at the key code and consume only `KEYCODE_BACK` when the dialog is not cancelable, letting everything else through.

The double-show problem is in `show`. The guard is `!isShowing()`, and that reads only the Dialog's state. A fragment that has been added in a pending transaction but has not yet created its dialog looks "not showing", so a second call adds a second fragment. I don't want to add my own flag, because I would have to reset it on every dismiss path. The fragment's `tag` is already set once a transaction adds it and cleared once it is removed, so checking `this.tag == null` as well closes the gap with state the framework already keeps.

For login, `verificationLogin` validates the phone length, the phone format and the code, and returns early with a toast. On those paths it never calls the listener. The loading indicator is probably dismissed from that listener, so it stays up. Each rejection branch should call `listener.invoke(false)` before returning, the same way a failed request would.

In the queue test class I'll add three things. In the existing login test, before the real phone flow, I'll set "139" and a code, click login, and grab `ShadowDialog.getLatestDialog()`. I'll assert it is a ProgressDialog and is no longer showing. That proves the indicator appeared and then went away, and did not simply never appear. It also runs before any server connection is expected, so the existing `connections()` assertion stays meaningful.

For the dialog behaviour I'll define a small `FieldDialog` subclass of `BaseDialogFragment` with `cancelable()` false and an EditText as its view. I'll call `showSafely` twice without idling in between, since that is exactly the pending-add window. After idling I'll count `FieldDialog` instances in the fragment manager and expect one. Then I'll focus the field and send down/up pairs for A, B, DEL and BACK through the dialog window's decor view, so the events pass through the dialog's key listener the way real input would. The expected text is "a": A and B type, DEL removes the b, and BACK must neither edit nor dismiss. Checking that `isShowing()` is still true covers that last point. With the current listener the text would stay empty, so this test fails before the fix and passes after it.

For the notification I'll call `NotificationUtils.sendNotify` with the queue receiver class. I'll assert that the shadow NotificationManager holds exactly one notification and that its `smallIcon` loads to a non-null drawable in the app context. Whether the notification helper itself needs a fix for this still needs a look. Either way the test pins the behaviour users depend on. The new imports (NotificationManager, ProgressDialog, ShadowDialog, KeyEvent, Bundle, the view classes, `assertNotNull`, the receiver, the helper and the base class) come along with these tests.